The wrapper class around the cipher engine reaches into it through calls that are all named ഇ (plus the fields ⶊ and ⶏ), told apart only by their argument lists. This makes it hard to see which call initialises the engine, which re-initialises it, which processes data, which finishes, and which field is the direction flag or the tag. I want both the encrypting and decrypting wrappers to use the engine's descriptive API. Every argument, its order and the resulting behaviour must stay exactly as they are today, so the code reads clearly without changing what it does.

Both nested wrappers follow the same pattern. Each creates a fresh u1898, calls a seven-argument ഇ with key, iv, ad, two more values and counter, plus a trailing boolean (false in the first wrapper, true in the second). It then calls a one-argument ഇ with le. The four-argument call re-initialises the engine. ᐳ runs the buffer ϴ through a two-argument ഇ, sets ⶊ, and stores the result back in ϴ. The three-argument call finishes the operation, and the accessors read or write ⶏ as the tag. With every call named ഇ, overload resolution decides which engine step runs, and a reader has to check arities and types to know. A call with a literal null is especially easy to misread.

I plan to switch each call site to the engine's named members: init for both the long and short initialisation, setNoPadding, processBytes, doFinal, and the encrypt and tag fields. I still need to confirm that u1898 exposes exactly these names, with matching parameter lists and the same behaviour as the current calls. I am not renaming this class's own ᐳ and ഇ overrides. They override u1561, so renaming them would spread to every caller of the base type, and the unclear part here is the engine calls.

Argument order must not move. The first wrapper passes skipbytes and then 16, while the second passes null and then skipBytes. The four-argument init receives v in one wrapper and null in the other. If init has several four-argument overloads, that null could become ambiguous, so I will check that it still resolves. The booleans given to processBytes and written to encrypt stay paired as they are now. A test should round-trip data through the encrypting and decrypting wrappers, check that getting and setting the tag uses the same array, and confirm the direction flag after processing.